The injection factory classes in core logging, and in other modules, import Provider, Factory and the null-check helper from short package names such as inject, internal, factory and providers. Those names are not the real Dagger and javax.inject types. They need to point at the real ones so the factories compile and plug into the generated injection graph.

Today the factory for the RemoteLogDatabase imports Provider from inject and Factory and Checks from internal. Its static provideLoggingDatabase$core_logging_release method wraps the module call in Checks.checkNotNull, so a null database fails at injection time. The same stray packages appear across the project: factory.Factory, factories.Factory, providers.Provider, coupon.details.Factory, and even unclear names like ur.d_2 and hs.a_2. Json also comes from json instead of kotlinx.serialization.json. These packages probably do not exist, so the classes cannot resolve against Dagger's runtime.

I point every file at javax.inject.Provider and dagger.internal.Factory. Checks becomes dagger.internal.Preconditions, whose checkNotNull should keep the fail-fast null behaviour. I keep each method body and comment as it is, so nothing changes beyond the imports, the helper's name, and the Factory and Provider type names written out in SandboxPresenterFactory. Other factories need the same sweep, and the build should confirm that no old import is left. A test should check that these factories still throw when a module returns null.